The lifecycle code in TiPreferencesActivity is hard to read because of how its state fields are named. Some carry unexplained numeric suffixes (createDeferred2, startDeferred2, pendingIntent3). lockReloadPending really records that the activity class differs from the last one seen. A local in onPostCreate is called mylastname. Anyone tracing deferred create, start and new-intent handling through onStart, onRestart, onNewIntent and onResume has to stop and decode these names. The wanted outcome is names that say what each field tracks, with comments kept in step and no change in behaviour.

The activity keeps a small set of private transient fields that drive its deferred lifecycle. When onCreate runs without a key, it sets createDeferred2 and stashes the bundle in deferredBundle. onStart does the same with startDeferred2. onNewIntent parks the intent in pendingIntent3. Whichever of onStart, onRestart, onNewIntent or onResume next proceeds replays the missed calls and clears the flags. A separate boolean, lockReloadPending, is cleared at the top of onCreate. onPostCreate sets it when LockSmithWrapper.lastActivityName is empty or differs from getClass().toString(). onResume reads it to decide whether to call registerReceivers and finish.

The logic is fine, but the names hide it. The suffixes 2 and 3 suggest there are other variants somewhere, and there are none in this class. lockReloadPending reads like a pending reload action. In fact it only means the activity class changed since the last recorded name, or that the name was cleared. The onPause comment even has to explain that clearing the name "makes the next onPostCreate set lockReloadPending", which shows the name doesn't carry its meaning. So I rename createDeferred2 to createDeferred, startDeferred2 to startDeferred, pendingIntent3 to pendingIntent, and lockReloadPending to classChanged. The local mylastname in onPostCreate becomes activityName, since it holds the current class string and not a "last" value.

The code invites a bigger cleanup. The replay block that clears createDeferred, then calls either restoreState and restoreExtras or superOnCreate and superOnPostCreate, then clears startDeferred and calls superOnStart, is repeated almost verbatim in onNewIntent, onRestart, onStart and onResume. Folding it into a helper is tempting. But onRestart adds a stop after the replayed start, and onResume also flushes the pending intent, so the copies are not identical. Merging them risks changing the order of calls in a lifecycle that is sensitive to order. I keep this a pure rename so it can be reviewed line by line with no question about behaviour. Any consolidation can come separately.

Scope is easy to bound because every renamed field is private, so no subclass or other class can refer to them by name. Being transient, they are probably not part of any serialized form. Still, I want a quick project-wide search for the old strings in case anything reflects on field names or a comment elsewhere mentions them. In this file I have to catch every use: onDestroy and onTitleChanged both branch on the create flag, onPostCreate reads it, and the one-line onResume packs several uses of each flag together, which are easy to miss. The onPause comment must be updated to name classChanged, or it points at a field that no longer exists. The Javadoc on the two deferral flags describes their meaning, not their names, so it stays as is.

The main edge case is a missed spot that still compiles. That can't happen with fields, because a stale reference to a removed name fails to build. The one-line methods make a partial rename easy to write, though, so I read each of them in full afterwards. Local shadowing is not a concern, since no method declares locals with the new field names.

Tests should pin down that behaviour is unchanged. Create deferred without a key and later replayed in onStart, onRestart, onNewIntent or onResume. Start deferred and replayed as start then stop in onRestart. An intent held in onNewIntent and delivered in onResume. The finish path in onResume taken only after onPostCreate saw a new or cleared activity name. Any existing lifecycle tests should pass untouched.